MainActivity still relies on the older per-purpose types: a dedicated tab-fragment base for hosting, a separate tab identifier enum for bottom navigation, and an older enum for the payment-methods screen key. Other screens such as the home dashboard now use the shared fragment base, the unified navigation tab enum and the payment-methods screen enum. MainActivity needs to move onto the same types so fragments get their host attached, tab selection keeps working, and the payment-methods screen opens on its overview as before.

Today MainActivity's onAttachFragment only wires itself as host when the attached fragment is a TabFragment. selectStoresTab and selectCardsTab read the menu id from TabId.STORES and TabId.CARDS. They clear tracksTabSelection around setSelectedItemId so the listener skips Analytics.logTab, then set it back. openPaymentMethods passes PaymentScreen.OVERVIEW under "key_screen". The shared code has moved on: HomeFragment now extends BaseFragment<MainNavigator>, takes its toolbar text from NavigationTab.HOME, and calls selectStoresTab on its host. So the activity has to attach hosts to BaseFragment instances and select tabs through NavigationTab, or those fragments never get a host and the tab ids drift apart.

I keep the structure as it is and only swap types. The instanceof check becomes BaseFragment, still calling setFragmentHost(this). The tab methods use NavigationTab.STORES and NavigationTab.CARDS with the same _id field. The payment intent uses PaymentMethodsScreen.OVERVIEW under the same "key_screen" key. I could keep TabFragment as a subclass so the check still catches it, but that leaves two hosting paths. Checking the common base covers every fragment that expects a host, since HomeFragment calls getFragmentHost() for showCustomContent and setAppBarContent. BaseFragment is generic, so the raw cast here is intentional. MainActivity has to satisfy whatever navigator type each fragment declares, and I still need to confirm it implements MainNavigator.

The tracksTabSelection toggling stays as it is. PaymentMethodsActivity probably now reads PaymentMethodsScreen from the extra, so the sender must match it or the lookup fails. I also need to check that NavigationTab exposes _id for STORES and CARDS, and that it matches the bottom-nav menu ids.

Tests should pin four things. An attached BaseFragment gets the activity as its host. selectStoresTab and selectCardsTab select the right menu item without logging a tab event. openPaymentMethods starts PaymentMethodsActivity with PaymentMethodsScreen.OVERVIEW as the screen.